When channel lists are refreshed in quick succession, the background name→icon index rebuild can run several times at once on different lists. The rebuilds can interfere with each other, and an older list can overwrite the index built from a newer one. Only the most recent request should shape the index, and superseded background rebuilds should not run at all.

Right now the async entry point checks `cachedSize` against the list size and, on a mismatch, starts a low-priority daemon thread that calls `rebuildIndex(list)`. Nothing serialises these threads, so two can write the shared static index and `cachedSize` at the same time. Making `rebuildIndex` synchronized alone stops the overlap but not the ordering problem: an older thread that gets the lock last still rebuilds from its stale list, unless that list happens to have the cached size.

So I'll keep a static request counter, guarded by the class lock. Each async call takes the next number under the lock before starting its thread. The thread then checks, under the same lock, whether its number is still the latest, and only then rebuilds. `rebuildIndex` becomes `static synchronized` and also bumps the counter, so a direct synchronous call supersedes any queued background rebuild. The lock is reentrant, so the thread calling it while holding the lock is fine. A test should queue several async rebuilds with lists of different sizes and check that the final index matches the last list. It should also check that a direct call made after an async request prevents that pending rebuild from running.